The plan screen builds its result as soon as age and sum assured pass validation. It does this even when the DAB, term rider or critical illness rider sums are invalid. That lets bad rider amounts get into the bundle. The screen should stay open, as it does for other invalid input, until all three rider sums are valid.

Right now the guard in this handler checks only planModel.isSAValidated() and planModel.isAgeValidated(), along with non-zero getAge() and getSumAssured(). Once those pass, it copies getDABSum() and the other rider values into planModel and builds the result. The three rider sums never have their validation state consulted here. An out-of-range DAB, TR or CIR amount therefore passes straight into the result. The fix is to add the rider validation flags to the same condition. Invalid input then falls through to the existing else branch, which keeps the activity open and shows a toast.

The model probably needs isDABValidated, isTRValidated and isCIRValidated. The rider input watchers also need to set them, so that still needs a look. Their defaults matter. If they start false, a user who never touches the riders could be blocked, so an empty or zero rider sum should probably count as valid. A test should show that an invalid rider sum blocks the result and that valid or untouched riders do not.